Two test classes, the Home screen tests and the HUD run tests, each carry their own private copy of the code that finds the osmdroid map in the activity's view tree, lists the mission pins and taps a pin through its click listener to open the mission sheet. The copies have already drifted apart in shape. I want one shared way, reachable from the common test support rule, to find the map, list mission pins and tap a pin by title. Any test should get this without copying it again, and the behaviour should stay the same everywhere.

Right now the Home tests have three private helpers. `mapa()` walks the decor view recursively until it finds a `MapView`, and it asserts non-null with `!!`. `pinos()` filters the map overlays down to `Marker`s and leaves out the pilot's own "MEU ECÓBOT". `tocarPino(titulo)` waits up to 20 seconds, idling the main looper in 50 ms steps, until a pin with that title appears. It then reads the private `mOnMarkerClickListener` field by reflection, invokes it with the pin and the map, waits for "DETALHES DA MISSÃO" and clicks it. The HUD test's `iniciar` repeats the same steps inline. Its version re-runs the view search inside the wait loop and keeps nullable locals instead. It does not exclude the pilot marker, but it matches by title, so that makes no practical difference.

The reason to move all of this is duplication. The helpers only need `cenario`, `compose` and `esperarTexto`, and all three already live on `ApoioTestes`, the `ExternalResource` rule every test holds as `app`. So I'll make `mapa`, `pinos` and `tocarPino` public members of `ApoioTestes`, and call sites become `app.tocarPino(...)` and `app.pinos()`. A base test class or a separate utility object would also work. But the rule is already the shared surface these tests go through for `abrir`, `esperarTexto` and the test server, so it is the natural home.

There is one behavioural detail to settle. The Home version of `mapa()` uses `!!`, so calling it before the map exists throws. The HUD version tolerates a missing map while it polls. For the shared version I'll return `MapView?` and make `pinos()` null-safe, returning an empty list through `orEmpty()`. That way the polling inside `tocarPino` simply keeps waiting while Home isn't shown yet, and no exception escapes from inside `waitUntil`. The Home test's assertions on `pinos().size` then run after a successful tap, when the map is present. At the `onMarkerClick` call `mapa()` could in principle be null, but the wait has just seen pins, so it is present there. Passing a nullable into that parameter needs a check against osmdroid's Java signature. If Kotlin complains I'll hold the map from the wait.

Other edits follow from the move. `ApoioTestes` gains imports for `View`, `ViewGroup`, `MapView` and `Marker`. It already imports `Looper` and `shadowOf`. I need to make sure `Duration` is imported there too. The Home test drops its now-unused imports of `Looper`, `View`, `ViewGroup`, `Duration`, `MapView` and `Marker`, and keeps `shadowOf`, which `musica()` still uses. The HUD test drops the view and osmdroid imports. It still imports `Looper`, and whether that and `Duration` are still used elsewhere in the file needs a look before deciding to keep them.

The HUD `iniciar` shrinks to `app.abrir(logado = true)`, `app.tocarPino(titulo)`, then the "INICIAR MISSÃO" click and the wait for "PRÓXIMO ALVO:". That is the same sequence it performed before. In the Home tests every `tocarPino` call gains the `app.` prefix: "Sucata Errante", "Bunker Subterraneo", "Patrulha P2P" and "Foto do Lago". The size check of 8 pins and the absence of "Marco da Se" read from `app.pinos()`.

No new test is needed. The existing Home and HUD tests are the check that behaviour held: the pin tap still opens the sheet, the pin count stays at 8, the out-of-radius pin stays absent, and the HUD run still reaches "PRÓXIMO ALVO:". If any of them starts timing out at the 20-second wait, that would point to the nullable lookup not finding the map where the old per-class code did.